The thread action handler that serves the message thread screen no longer builds against the shared code it uses. The snackbar helpers, the document file-type enum and the mime-type lookup now live in other places and go by other names, and WorkManager's work-info stream is now typed as nullable. The handler needs to follow those moves without changing anything the user sees. Unsupported or oversized picked files should still be refused with the same snackbar messages. Attachments should still open by their type. Upload failures should still reach the failure handling.

Today `ThreadActionLambda` imports `showSnackbar` from `app.common.ui` and `FileType` from `app.files`. When a file is picked, it works out the extension from the mime type or the URL. If `FileType.values().any { it.supportsExtension(extension) }` is false, it shows `R.string.file_type_not_supported` and returns before opening the asset descriptor. If the descriptor says the file is too large, it shows `R.string.file_too_large`. For a tapped attachment it branches on `FileType.fromMimeType(attachment.mime_type)`. For an upload it observes `getWorkInfoByIdLiveData` with `Observer<WorkInfo>` wrapping `ThreadActionLambda(fragment, 0)`.

The shared pieces have moved, so I follow them. The snackbar helpers now come from `app.ui`, and the call sites that pass a string resource need `showSnackbarRes`. The file-type enum is now `filetypes.DocumentFileType`. I import it under the alias `FileType` so the `FileType.IMAGE` branch and the `values()` check read the same as before. Its per-extension check is `hasExtension`. Mapping a mime type to a type is now the job of `FileTypeResolver.resolve` in `app.download`. I could have kept a local wrapper that mimics the old `fromMimeType`, but that would keep the old shape alive in only one spot. Calling the resolver directly keeps this class in line with the rest of the code. I also import the thread's `MessageMenuItemClickListener` under the alias `MenuItemClickHandler`, probably for the menu handling further down in this class.

The `WorkInfo` observer becomes `Observer<WorkInfo?>`, because the live data can emit null, for example once the work record is pruned. Kind 0 still needs a look to make sure it tolerates a null value rather than assuming one. `hasExtension` still needs checking against the old `supportsExtension` for a null extension, since `getFileExtensionFromUrl` may return nothing useful. The `true` second argument to the snackbar calls should keep the meaning it had before.

Tests should cover these cases:
- A picked file with an unknown extension shows the not-supported message and never opens a descriptor.
- An oversized file shows the too-large message.
- An image mime type still lands in the `IMAGE` branch and builds the image list.
- A null `WorkInfo` emission does not crash the observer.